Header start and end times read from time variables come out wrong. Depending on the machine's time zone they can shift by hours, and even on a UTC machine large second counts lose precision and land tens of seconds off. When the time variable cannot be read, the error is only printed and the header silently keeps incomplete times, so bad data goes unnoticed. Reading text from a URL also leaves the stream open. Times should be exact to the whole second and interpreted in UTC, the epoch's zone. Read failures should reach the caller, and URL streams should always be closed.

Today `setHeaderTimeValues` reads the first and last elements of the time variable with `getFloat`, casts to int, and adds that many seconds to 1 January 1993 on a `GregorianCalendar` built in the JVM's default zone. Two things go wrong. Second counts since 1993 run into the hundreds of millions, well past what a float's 24-bit mantissa holds exactly, so the value is rounded before the cast and the time drifts by many seconds. Separately, the default zone both places the epoch at local midnight and reports hour, day and day of year in local time, so results depend on where the code runs. I'll read with `getDouble`, which is exact for these magnitudes, and construct the calendar with `TimeZone.getTimeZone("UTC")`. I'll keep the int truncation, since the comment already says fractions are dropped.

The catch blocks print the stack trace and carry on, leaving the header half filled. I prefer failing loudly to adding a "times unknown" flag on the header. The method gets a `throws IOException` clause: an `IOException` is rethrown as is, and an `InvalidRangeException` is wrapped in `new IOException(e)`, so callers deal with one checked type. That signature change ripples outward. Every caller of `setHeaderTimeValues` must now declare or handle it. Reading code such as `readSourceData` probably has to declare `throws IOException`, and UI entry points such as the sample-header dialog should catch it and show an error rather than proceed. I still need to check each call site.

In the URL reader, the `BufferedReader` wrapping `url.openStream()` is never closed. I'll wrap the read loop in try/finally and close the reader there, which closes the underlying stream. The existing catch blocks around it stay as they are. I'm keeping this out of try-with-resources only to avoid restructuring the surrounding catch logic.

The same float and default-zone pattern appears in the SSMI, TMI and MODIS channel readers, so those need the same treatment to stay consistent. Tests should run under a non-UTC default zone and check that 86400 gives 2 January 1993, day of year 2, hour 0. They should also check that a value near a few hundred million seconds gives the exact expected minute and second, and that a read failure surfaces as an `IOException` from `setHeaderTimeValues`.